The JSON parsing and validation code in TransferOperation uses misleading or bare variable names. The lambdas that build the beverage type, barrel fill type and tax class option lists call their arrays `sourceVessels` and each entry `sourceObject`, as if they held source vessels, when they hold pick-list options. The batch-consistency loop uses a bare `it` as a named loop variable. Readers take these for vessel data and lose time tracing them. The names should describe what the values actually are, and parsing behaviour and output must stay exactly the same.

Right now the three option-list parsers in TransferOperation, for `beverageTypeOptions`, `barrelFillTypeOptions` and `taxClassOptions`, are near copies of a source-vessel parser. Each one takes the JSONArray and names it `sourceVessels`. It walks every index with `optJSONObject`, calls the entry `sourceObject`, and adds a `PickListItem` for each non-null object. A missing array falls back to an empty list. The shared-batch check loops over `validSourceBatches` with a variable called `it`. That is legal Kotlin, but it reads like an implicit lambda parameter and hides that each element is a vessel.

I'm only renaming. The array parameter becomes `options`, each entry becomes `option`, and the loop variable becomes `vessel`. The inner `option?.let { result.add(PickListItem(it)) }` keeps its implicit `it`, which is fine inside that short lambda. I could pull the three copies into one helper, since the code clearly repeats itself. I'm leaving that out because it changes structure, and I want a change whose behaviour is obviously identical. The comment about skipping non-object entries and falling back to an empty list stays accurate. Batches are still compared by `id`, with the same early `break`.

I'll do the same naming cleanup in FermentOperation. There `h` and `m` in the parcel-writing loops and `ad` in the activity-details parser get descriptive names. Other places with short names probably deserve a look too. No signatures change, so nothing outside the file should be affected. Existing tests should pass unchanged. Tests worth having would pin down that non-object entries in an option array are skipped, that a missing option array gives an empty list, and that mismatched batch ids make the source-batch lookup return null.